SearchFragment and its KDoc refer to `parentFragmentManager.d1()`, a name that tells a reader nothing about what happens after an item is picked. The behaviour is the ordinary fragment back-stack pop. The code and documentation should say this plainly, so people who write subclasses know the picker closes itself after `onItemSelected`.

At present the item-selected listener in SearchFragment first calls `onItemSelected(index, item as T?)` and then calls `parentFragmentManager.d1()`. The class KDoc, the doc on `onItemSelected` and an inline comment all repeat that unclear name. I read `d1` as the back-stack pop, since the class docs describe it as the fragment counterpart of dismissing a SearchDialog. So I want to call `popBackStack()` directly. The order stays as it is: the subclass gets the choice before the pop runs. The clear-header row with `index = -1` goes through the same path.

Other places in the project have the same problem. ListPickerDialog2's create-action handler also calls `d1()`, and it needs the same rename. Its search filter and initial-selection lookup use similarly unclear helpers on `kh`, which I am replacing with `StringUtils.containsIgnoreCase` and `ArrayUtils.indexOf`. A test should check that choosing an item, including the clear row, calls `onItemSelected` exactly once and then pops the parent's back stack.